In the bill split list, received items whose sender is blocked in chat are filtered out. If a whole page from the server has only blocked senders, paging stops. On later pages it reports a failure with no next key. On the first page the whole list shows "Something went wrong", even when later pages hold valid items. Users who have blocked someone may see an error or a cut-off history. A page that empties only because of blocked senders should skip ahead to the next page. A truly empty page should still end paging as it does today.

Right now `convertToItems` drops received items from blocked senders, and both `loadAfter` and the initial load decide only on `items.size > 0`. When that count is zero they post FAILED to `initialLoading` and `networkState` and pass no next key. That mixes up two different cases. In one, the server really returned nothing (null or empty `recordList`), which is the natural end of the data. In the other, the server returned records but every one was filtered out. The second case is a gap caused by the filter, not the end of the list, so treating it as failure is the bug.

The fix is to tell the two cases apart with `recordList.isNullOrEmpty()`. When records came back but all were filtered, I call `loadAfter` again with `params.key + 1` and the same `requestedLoadSize`, passing the same callback through. The next non-empty page then fulfils the pending request with its own next key. In the initial load, `callback` is a `LoadInitialCallback`, so I wrap it in an anonymous `LoadCallback`. Its `onResult` forwards the data with `initialKey` as the previous key and the key from the later page as the next key. `loadAfter` already posts LOADED on success, so the initial network state still gets set. I considered making the page size bigger or refetching the same key, but skipping to the next key keeps page numbering in step with the server.

Edge cases: a long run of fully blocked pages causes chained recursive requests, probably fine, but each step is one network call. If the chain reaches a truly empty page, `loadAfter` posts the FAILED state and never invokes the callback, the same as today's ending. The class doc comment and the inline comment need updating to match. Tests should pin three things. A blocked-only page 0 followed by a valid page 1 delivers page 1's items with next key 2. A blocked-only middle page is skipped. An empty `recordList` still posts FAILED without calling the callback.